Tapping a past game in the parking ticket detail screen puts the chosen ticket into the view model's customer field, not the field meant for the selected ticket. The QR detail screen probably then reads the wrong value. The shared id passed to it should be the tapped ticket's id.

In the click handler for PastGameParkingTicketAdapter, I take ticketContent from data[position] and write it to ticketViewModel.customerLiveData. That field holds customer data, not the tapped ticket, so the selection lands in the wrong place. It belongs in selectedTicketContent. The sharedId lookup reads id straight off data.getOrNull(position). The adapter's element type probably does not expose id in a usable way, so I cast the item to app.model.EventData? before reading it. TicketDetailFragment needs the same fix for its adapter, with app.model.EventDataSubEventFull?.

Casting to a nullable type keeps a missing item as the text "null" after toString. Here, though, data[position] runs first and would already fail on a bad position. The cast is checked at runtime, so an item of another type would throw. A test should check that tapping sets selectedTicketContent and leaves customerLiveData alone, and that sharedId equals the tapped item's id.